Several custom form widgets take boolean or string parameters with meaningless names such as `z`, `str` and `bigDecimal`. One example is the yes/no switch field's error, enabled and extra-text setters. Readers and IDE hints give no clue what each argument controls. The parameters should be renamed so that their purpose (visible, enabled, price and so on) is clear at the call site and in the method body. Behavior must stay exactly the same.

In SecureYesNoSwitchField, setErrorVisible toggles inputError between VISIBLE and GONE, and setExtraTextVisible does the same for extraTextView. The setEnabled override passes the flag to both the yes and no buttons before calling super. All three take a parameter named `z`, which says nothing. The fix is to rename it: `visible` for the two visibility setters and `enabled` for setEnabled, which matches the framework's own naming. These are parameter names only. Java callers are unaffected, the override signature still matches the parent, and the bodies keep the same logic. I leave `setLabel(int i)` alone for now. It is outside this focused pass, and it could be handled later.

Sibling widgets get the same treatment so the naming is consistent across the form components. Examples are PriceEstimateRow's price and levy setters and ProductInfoRow's setPlanVisible and setAlertMessage. I keep the string literals passed to Intrinsics null checks unchanged, so error messages still read "price" and "levyRate". No new tests are needed. Existing behavior tests should still pass: error and extra text show and hide, and both buttons follow setEnabled.